When a travel spot's details fail to load, for example when the backend answers that the spot does not exist ("该景点不存在"), tapping share on the details screen does nothing. The share sheet should still open, so users can share a spot even if its details never arrived.

On the travel-spot details screen, TravelArroundDetailsAct, the share button probably depends on data filled in once the details request succeeds. For an id the backend rejects, the "该景点不存在" toast appears and the data stays empty. The share click then probably returns early or fails on a missing field, and no popup appears. The fix should make sharing work without loaded details. It can fall back to what the screen already has, such as the id it was opened with, and treat missing title or image as empty. Guarding each field is better than hiding or disabling the button, because users still expect to share the page.

I also need to check other details screens for the same kind of assumption. The freedom-travel details screen is one, where a trip with empty imgUrls should still show its price. The test opens "appCommon/TravelArroundDetails?id=9" and waits for the toast. It then clicks share and asserts that the latest popup window exists and is showing.